The "no meta-data keeps its channel id" check is currently tested twice, in the common utility tests and again in the platform UtilsTest. The two copies can drift. One test should cover all four readers (the common ones and the platform ones), and the platform UtilsTest should go back to testing only drawable helpers.

At the moment CommonUtilTest.noMetaDataMeansNoChannelChange sets the app's applicationInfo.metaData to null through the shadow package manager. It then asserts that CommonUtil.getIsChangeChanleId and the common ReadFromIdApi.getIsChangeChanleId both return false. UtilsTest in the platform package has a near-identical test that checks Utils.getIsChangeChanleId and the platform ReadFromIdApi. The setup is the same, so I'm merging both into the common test: one context, one null meta-data setup, four assertions. The two ReadFromIdApi classes share a simple name. I'll refer to the platform one by its fully qualified name rather than importing it, and import only Utils. I'll also update the Javadoc to say the check covers both the common and the platform readers.

In UtilsTest I'll delete the moved test and the imports only it used: assertFalse, shadowOf, Context and the platform ReadFromIdApi. Its class comment becomes "drawable helpers" only. The RuntimeEnvironment import stays there; I need to check whether the drawable test still uses it. This only works if the common test module can see the platform classes, so that dependency still needs a look. The combined test should confirm that a null metaData makes every reader return false, so that none of them throws or defaults to true.